Our hand-written view binding classes, MenuMailboxFragment_ViewBinding among them, implement ButterKnife's Unbinder. But they look up views and attach click handlers through a separate local "binding" helper package. That package is not used consistently. Across these classes the click callbacks are overridden under different method names (doClick, handleClick, onViewClick), so they do not line up with one contract. I want every binding class to rely only on ButterKnife's own runtime support. Then lookups, missing-view errors and click handling behave the same way everywhere, and the extra helper dependency is no longer needed.

Today the MenuMailboxFragment binding finds lnNotification and lnMailBox through ViewFinder.findView and then casts them with ViewFinder.castView. It finds the two icons with ViewFinder.findViewAsType and wires the two rows with anonymous ClickListener subclasses that override doClick. Each click view is stored so unbind can detach its listener. The class already implements butterknife.Unbinder, so ButterKnife is on the classpath. Depending on a second helper layer for the same work is redundant. It is also fragile: sibling binding classes override handleClick or onViewClick on the same ClickListener type, so those classes probably cannot all agree with one base class.

ButterKnife already ships what these classes need. Utils provides findRequiredView, castView and findRequiredViewAsType, with the same argument shape these calls already use: source, id, description, and class. DebouncingOnClickListener exposes doClick as its abstract hook. I could instead repair the local package so it accepts every callback name, but that keeps a parallel implementation alive. Switching to the library's internal helpers is a mechanical rename in each file, and it matches what ButterKnife's own generated bindings do.

In this file the call sites map one to one. The description strings stay as they are, so any error text for a missing view still names the field and method. The anonymous listeners keep doClick and simply change base class. The stored notificationClickView and mailBoxClickView, and the comment about the listener keeping the fragment reachable, stay untouched. One behavioural point is that the ButterKnife listener debounces rapid taps. I think that is the desired behaviour for navigation rows like moveToNotification and moveToMailbox.

The other binding classes need the same import swap. Their handleClick and onViewClick overrides must be renamed to doClick, or they will not compile against the new base class. Once nothing references the binding package, it can probably be removed, though that still needs a project-wide check. A test should inflate the fragment layout, bind it, and assert that lnNotification, lnMailBox, imgIconMail and imgIconNotification are non-null. It should confirm that a click on each row calls the right target method, and that after unbind the rows no longer hold a listener.